The battle playback scene no longer fits the rest of the battle code. The key table it reads has moved to the battle2 data package and now names keys after the recorded battle layout: sides "A" and "B", "Units", "End", "Hp", "Image", "ResId" and so on. Several helpers it calls have also been renamed: page cursor creation, array element access, cache lookup, the sound call and the comparator field. The scene should read a recorded battle through the current key table and APIs, so that playback builds its units from the same record the simulator writes.

Right now BattleScene imports DataNode from app.battle2.util and asks it for keys such as teamKey, battleHeroesKey, backupHeroesKey, idKey, nameKey, attackKey, speedKey, defenseKey and rangeKey. With those keys it reads the player's hero ids and then each opponent unit's name, attack, config id, speed, optional skill id, max hp, defense and range. The key table now lives in app.battle2.data. A comment in it says the record layout is written by BattleSimulator.runBattle and read by the playback, and it names both TopPopup and BattleScene as readers. The old method names are not in that table, so the scene has to move to the new names. It also calls APIs that have been renamed nearby: cursorAt on the page list, getNode on DataArray, hasEntry on the cache, playEffect on playerStats, and comparator.kind.

I am keeping the reading logic as it is and only changing which key each read uses. The hero list is read from the "End" node. From there it picks the "A" array in battle mode and the "B" array otherwise, and takes each hero's value from the "Hp" key. Unit fields map as follows. unitName comes from keyImagePath, attack from keyLevel, configId from keyResId, speed from keyMorale, the optional skillId from keyCurrentHp, maxHp from keyMaxHp, defense from keyJueZhao, and range from keyTypeId. I could have added alias methods with the old names to the new DataNode instead. That would leave two vocabularies for the same record, though, and TopPopup is already moving to the data package. Each key method returns a fresh Text, so it is fine that the local key variable is reassigned and passed around.

Some of these pairings read oddly. The hero id and the skill id come from the key documented as current hp, and defense comes from the key documented as the turn's skill card. I am not changing the BattleActor.stats field names here. Whether those slots hold the values the rest of the scene expects still needs a look before playback can be trusted, and I will flag it rather than treat it as settled.

The edge cases stay as they are. A null hero node still goes to the else branch, and a null unit slot still adds a null to units and skips to the next slot. The skill id, max hp and defense are only set when unit_node.has(key) is true. When the type key is missing, range falls back to getBaseStats().comparator.rank instead of .kind. The same renamed field drives the later check that sets stateCode to 10 when the rank equals 5 and to 2 otherwise, so both uses have to move together. The comment about page 55 still holds: load(55, -1) runs before createView(55).

The other call sites are simple renames. array.get(i) replaces getNode(i) and is cast to ConfigNode as before. cache.hasKey guards the cached TileMap lookup. playNormalAttack calls playSound(42). Other users of the old util.DataNode and of the renamed helpers probably need the same treatment. TopPopup and ArenaScreen are already moving in step, and I would search the project for anything left over.

For a test, I would build a small record using the new keys: an "End" node holding "A" and "B" arrays, and a "Units" array with one null slot. I would check that heroIds follow the battle flag, that the null slot yields a null unit, that unit fields come from the documented keys, and that range falls back to the comparator's rank when "TypeId" is missing. A second case should pin stateCode 10 for a rank-5 unit and 2 otherwise.